When a user picks a package for a device in the device detail screen, the package name in the "related package" field updates right away, before the server has accepted the change. If the request fails or is rejected, the screen shows a package that was never actually associated with the device. The label should change only after the server confirms the change.

Right now the `onOptionsSelect` callback of `pv_relativePackage` writes `list_picker.get(options1)` into `tv_relativeName` and then calls `setRelativePackage(list.get(options1))`. The label is updated optimistically, so when the handler branch for that request gets a `MsgID` other than 1, or the response fails to parse, the UI is left out of step with the server. I'll keep the picked name in a new field, `selectedPackageName`, when the user selects, and call `tv_relativeName.setText` only inside the `MsgID == 1` branch of the response handler.

A single field is enough because each selection overwrites it before the request goes out. If the user picks twice quickly, the label may show the later name when the earlier response arrives. That is acceptable for now. The same fix belongs in the port dialog activity, which has the same pattern. A test should check that a failed response leaves the old label unchanged and a successful one shows the picked name.